The "you won" dialog builds its own title-plus-buttons layout: close in grey, next word in the accent colour. The "you lost" result dialog and the yes/no confirmations repeat the same layout by hand. Make them share one implementation so they look and behave alike and can be changed in one place.

Right now the won dialog in AppUtils reads the palette, draws the won text with typography.title, then builds a row spaced 12f apart. In it sit a grey labelButton (close, onClose) and a white-on-accent labelButton (next, onNewLevel). ResultDialog, ConfirmDialog and ConfirmRow copy the same block. Only the text, its style, the button labels and the callbacks differ. ConfirmRow also drops the secondary button when cancel is not a Function0. I'll move this into one Widgets helper. It takes the text, a style, a secondary label and callback, and a primary label and callback. It reads the palette itself, so the won dialog no longer needs a palette local.

The optional secondary button matters. I'll keep ConfirmRow's keyed group around the conditional so the composition structure is the same whether or not onSecondary is null. For the won dialog both buttons are always present. A test should confirm the text uses the title style and that close and next still fire onClose and onNewLevel.